When the feedback screen turns the images a user has attached into JPEG data, each image is opened from its content uri and never closed. Attaching several images therefore leaves a file handle or provider connection open for each one. Every stream opened for decoding should be released once decoding finishes, including when decoding fails. Behaviour for readable and unreadable uris should otherwise stay the same.

In the branch of `run` that iterates the `SubmitFeedBackImgAdapter.ItemImg` list, each uri is passed through `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. With many images, or with repeated submissions, those descriptors pile up until the garbage collector happens to finalize them. The existing comment says an unreadable uri throws `FileNotFoundException` out of `run`. I want to keep that, so the `openInputStream` call stays outside any new guard. Only the decode goes inside a try/finally that closes the stream. That way a failure or exception during decode still releases the stream, and the null check on the bitmap afterwards is untouched.

Try-with-resources would be the obvious shape. But `openInputStream` can return null, and wrapping the whole thing would also fold the close failure into the exception path. A small static helper that ignores a null stream and swallows `IOException` on close keeps the method's exception surface as it is today. That helper needs the `IOException` and `InputStream` imports. A test should check that the stream from a mocked content resolver is closed after a successful decode, after `decodeStream` returns null, and after it throws. It should also check that an unreadable uri still raises `FileNotFoundException`.